The enum that tags each weather or address request with who asked for it is called LocationSource2, a name that says nothing about what it is. Its values name requests (LOCK_WEATHER, NOTIFI_WEATHER, NOTIFI_TEMP_WEATHER, ADDRESS_DETAILS), not locations, and the "2" suffix is unexplained. It should get a name that says what it identifies. Callers and listener callbacks keep working exactly as before.

Every caller that starts a request passes a constant from LocationSource2. Here that is WeatherPresenter on the lock screen. Elsewhere it is the notification services, the alarm service, and ApiRequest in the location service. The same value comes back through the RequestListener callbacks onValueSaved and onChoiceMade, where each consumer switches or compares on it to pick its own reply. So the enum is really a request-kind tag. The misleading name invites confusion with actual location sources. I am renaming the type to RequestType and leaving the constants as they are. That keeps the switch in onValueSaved and the equals/== checks in the services untouched apart from the type name.

This is a pure rename, so nothing in behaviour should shift. The callback parameter names, such as entitySource, stay as they are. The spinner still stops in both callbacks. Every implementer of RequestListener must change its signatures together with the interface, along with WeatherPresenter, ApiRequest, and any other file that imports the old name. Otherwise the overrides stop compiling. I should still grep for stray references, including in tests. A compile of the whole project is the real check. Beyond that, the existing tests should just confirm that LOCK_WEATHER replies are still dispatched to the lock screen.